The play area's test suite never checks the store button. Tapping it should open the in-app store dialog. Nothing guards that path, so a broken hookup could go unnoticed. Add a test confirming that a touch on the store control brings up the store.

PlayAreaTest already covers several behaviours of PlayArea. It opens the area with open(), simulates touches with touch(view, x, y), and inspects dialogs through Robolectric's ShadowDialog. It already imports ChoiceDialog and ConfirmDialog for dialog checks, and there are hint-count checks against ObjectBoxUtils user assets. The store button, which is probably the view with id R.id.nu (the name is unclear), has no coverage. I want one focused test: open the area, touch that view at (1, 1), and assert that the latest dialog is a StoreDialog.

Asserting on the dialog's type is simpler and less fragile than checking its contents. It pins down only the wiring from button to store. That needs an import of app.dialog.StoreDialog. No production code needs to change unless the button turns out to be unwired, which running the test will reveal. I'm reusing the existing touch helper rather than performClick, probably because PlayArea reacts to touch events, as the other tests do.